The file-cache listener's error callback is named `onError2`. The name is unclear, and it reads as a leftover next to `onFileCached` and `onDownloadProgress`. It should get a descriptive name that says it reports a failed file fetch, so implementers and readers can tell what it is for.

`FileObjectListener` declares `onFileCached`, `onDownloadProgress` and `onError2`. `FileObjectCache.enqueue` fetches asynchronously and then calls one of these. In this activity the voicemail playback path enqueues the URL, and its comment says `onFileCached` or `onError2` will follow. The `onError2` override logs the failure and posts work to the UI thread. The trailing "2" says nothing about what fails, so I'm renaming it to `onFileError` to match the "File" wording of `onFileCached`. I'm renaming rather than adding a second method with a default, since keeping both would leave the old name around.

Because it's an interface method, every implementer has to switch at once or the build breaks. That covers many adapters, activities, presenters and `CachedImageView`, and comments that mention the callback by name need updating too. The dispatch site inside the cache probably calls `onError2` and needs a look. No behavior changes, so compiling is the main check. A test could confirm that a failed fetch still reaches `onFileError`.